The permission-check code in FoodLogLambda brings in ContextCompat under the alias BackHandlerHelper. It reads as if it were a back-navigation helper when it is the standard permission utility. Readers should see the real class name so the permanent-denial check is clear at a glance.

The import renames androidx.core.content.ContextCompat to BackHandlerHelper. The only use I need to handle is in the permission-result handling. There, a permission with no rationale and a checkSelfPermission result other than 0 marks the whole request as permanently denied. Because of the alias, someone scanning the code would think a back-handling component takes part in the permission decision, which is wrong. Why the alias was chosen is unclear, and nothing about it helps the logic.

I drop the alias, import ContextCompat under its own name, and call ContextCompat.checkSelfPermission(activity, name) in the same place. Behaviour stays identical: same method, same arguments, same comparison against 0. I still need to search the file for any other BackHandlerHelper references, so nothing is left pointing at the removed alias. Since this is a pure rename, a test only needs to confirm the permanent-denial path still sets its flag rather than calling onDenied.